The SMS verification screen breaks in several failure paths. It crashes when the Account Kit result comes back with no data, for example when the user backs out. Pressing back before the phone fragment exists does not just close the screen. A failed code check still moves the user forward as if verified. When Firebase verification or token fetching fails, the loading indicator stays on and no message appears, and this can happen before the code screen is shown. Failures should stop the spinner, tell the user what went wrong, and never continue as verified.

Right now `onActivityResult` checks only `requestCode == 90` and then calls `getParcelableExtra` on the intent. A cancelled or empty result can hand back a null intent, and that dereference throws. I'll add `intent != null` to the guard. I'm not adding a separate branch for this case, because the existing comment says a cancel should stay silent. The back handler decrements `step` and goes back to the phone fragment unless `step < 1`. If `phoneFragment` was never created, that else branch probably operates on a null fragment. Finishing in that case is the sensible fallback, so the condition also checks `phoneFragment == null`.

The real logic bug is in `didPhoneVerificationRequest_VerifyCodeFinished`. It uses `isSuccess` only to pick the alert title. Whether a message is shown or not, the confirm button or the no-message branch calls `verified(new Intent())` either way, so a rejected code passes. I'll gate both calls on `isSuccess`. On failure the alert still shows its message, with the error title already chosen by the ternary, and pressing confirm just dismisses it. A failure with an empty message then does nothing except hide loading. I'll also hide the loading overlay on the code fragment's view when the call fails, guarded by null checks on the fragment and its view, because the activity-level `hideLoading(this)` probably doesn't clear the fragment's own overlay.

In the Firebase sign-in callback, the success path fetches an ID token and calls `verifyCodeFirebase`. If the token task fails, nothing happens and the spinner stays up. I'll add an else that hides both loaders and shows the exception message in a toast, falling back to "Unknown exception detail" when there is none. Sign-in failure can also come from instant verification before `codeFragment` exists. The existing failure branch, which I'm leaving as it is, probably assumes the code fragment is present. So I'm adding a branch ahead of it for `codeFragment == null` that hides loading, toasts the error, and resets `phoneFragment.isLoading` so the user can try again. I considered null-guarding inside the existing branch instead. A separate branch keeps the phone-screen recovery clear of the code-screen error handling.

Tests should cover these cases. A null intent with request code 90 must not crash. A verify callback with `isSuccess` false must never reach `verified`, whether or not there is a message. A failed token fetch or a pre-code-screen sign-in failure must clear loading and show a toast. Back with a null `phoneFragment` must finish the activity.